The message list dialog no longer compiles against the shared common module. It imports the message body class from a package path that no longer holds it. It sizes its window through an unclear helper, `e.c`, imported from `o4`. It reads the cached user through a getter call that other callers now use as a property. The dialog should build again and keep its 375dp full-width height. It should also match how the other message and room screens reach these shared utilities.

Today `MessageListFragmentDialog` imports `MsgSysBody` from `com.sohu.qyx.common.data.model.bean`. In `setDialogWindowParams` it sets the height with `e.c(375f)` from an import named `o4.e`, whose meaning is unclear from the name. In `initView` it reads the user with `CacheUtil.getUserInfo()`. The sibling dialogs, `ChatSettingDialog` and `MsgSystemDialog`, are moving to `com.sohu.qyx.common.util.DensityUtils.dp2px`, and `MsgSystemDialog` is also moving to `com.sohu.qyx.common.data.MsgSysBody`. Room code such as `CoverFragment` and `FloatLiveView` is moving to `CacheUtil.userInfo` as a property. So this file has to follow the same paths, or it will fail to compile once the old locations are gone.

The plan is to repoint the `MsgSysBody` import and swap `o4.e` for `DensityUtils`, calling `DensityUtils.dp2px(375f)` with the same argument. That matches the sibling dialogs, which also pass 375 to `dp2px`. I am assuming `e.c` converted dp to pixels, so it is worth a quick device check that the dialog is still 375dp tall. Then I switch to `CacheUtil.userInfo`, which may be null, so the code that later reads `userInfo` should still handle that. I am not adding a local dp helper, because every screen should share one converter.

`CoverFragment` now imports this dialog from `com.sohu.qyx.message.ui.activity`. I need to confirm that this file's package declaration really is that, since it is not part of this edit. A test should check that the window layout height equals `dp2px(375f)` and that the list still loads `MsgSysBody` rows from `MsgSYSDao`.